When two sessions edit the same object and the slower one commits last under governed access, a functional property can end up holding more than one value, or not the value that last commit set. Whichever commit lands last should leave the property with exactly the value it set.

Today addAll in PersistedImpl works out the retractions for a changed property from the values this session loaded. For each loaded value that is not in the new set, it retracts that exact arc. A stale session loaded "orig", but another session has since replaced it with "theirs". So the stale commit retracts "orig", which is already gone, and asserts "mine". "theirs" is never touched, and the functional title ends up with two values.

My fix: on the retract pass, when there is an except map, the value set has changed and _metadata.isFunctional holds for the key, I emit a single retractArc with a null value. That clears whatever is stored, and then the assert pass adds the new value. Non-functional properties keep the per-value diff, because retracting everything there would drop values other sessions legitimately added. The null-value retract probably matches any object, but the ChangeOperation semantics still need a check. The test makes two sessions, commits "theirs" from one, commits "mine" from the stale one, and asserts the stored list is exactly ["mine"].